Across the app, every place that opens the shared "Calrevex" preferences file passes a bare 0 as the mode argument to getSharedPreferences. Readers have to know, or look up, that 0 means the private mode, and the literal reads like a placeholder. It also clashes with the class's own mode constants, such as the MODE_HOT show-mode value. We want every access to that preferences file to state its mode by the named Android constant. Storage location, file name, keys and stored values must all stay exactly as they are, so existing users keep their saved city, login and display settings.

Right now this activity opens the "Calrevex" preferences file in many places: caching hot-movie and ranking data, checking for cached data, restoring and saving the city, saving the Alipay wallet login user, the three show-mode helpers, and fetchLoginInfo inside what is probably an inner task class. Each call passes the literal 0 as the mode. The same pattern repeats in AutoLogin, BaseActivity, MoreAccountManagerActivity, AuthorizeActivity, CoverActivity, MorePushActivity, BaseUserActivity and other files.

Nothing is functionally broken. The need is clarity and consistency. A magic 0 hides intent, and lint tools usually flag it. In this class the problem is sharper because it defines its own MODE_* values: getShowMode and getSavedShowMode fall back to MODE_HOT on the very next line. Naming the Android mode constant makes it obvious which "mode" each argument means. Since MODE_PRIVATE is 0, swapping the literal for the constant changes no behaviour. The same file is opened the same way, and every key written by older builds is still read back.

I could write MODE_PRIVATE unqualified here, because HotMovieFragment extends BaseActivity and so inherits the Context constants. Some sibling activities do exactly that. In this file I prefer Context.MODE_PRIVATE. It sits next to the class's own MODE_HOT, and the qualifier removes any doubt about where the constant comes from. It also resolves cleanly inside the inner class that hosts fetchLoginInfo, without depending on how outer-class members are looked up. AutoLogin is a Runnable holding an activity reference rather than a Context subclass, so it has to qualify the constant anyway. Using the qualified form here keeps this file in line with AutoLogin, BaseActivity and MoreAccountManagerActivity. I am not introducing a shared helper or a constant for the "Calrevex" name. That would be a larger refactor touching every caller, and it is beyond what is asked.

Edge cases are few because the value is identical. I still need to confirm that this file and the other qualified users import android.content.Context; if an import is missing, the build fails rather than behaviour changing. I also need to make sure that no call site uses a different mode on purpose. Every call I am touching passes 0, so each one maps to MODE_PRIVATE. I should keep the file name string spelled exactly "Calrevex" everywhere, since a typo would silently start a separate, empty preferences file.

Beyond this activity, the remaining files that open the same preferences with 0 get the same treatment. A quick search for getSharedPreferences calls that still pass 0 should come back empty when I am done. The odd spelling of resotreSettings and the SharedPrefrence class name stay as they are. Renaming them is unrelated and would only widen the change.

For tests, the important property is that stored data survives. A test should write a city code and name, the show mode and the hot-movie cache string through the existing save methods, then read them back through restoreCity, getShowMode and hasSavedHotMovies and check that the values match. A second check should seed the file directly with keys like city_code and the login type before the code runs. That confirms data saved by an earlier install is still visible. If a build passes and those round-trips hold, the change has done its job.